In the group-create screen, two helper classes have names that probably misdescribe what they do. One is the touch listener on the group name field. The other is the UI-thread callback run once members are confirmed. Renaming them to match their behaviour would keep future edits from going wrong.

GroupCreateActivity attaches a FocusClearTouchListener to groupNameField. I read that handler as giving the field focus on touch, not clearing it, so the name probably says the opposite of what it does. Later, in the polling loop, the activity posts a GroupCreatedRunnable through runOnUiThread when flag becomes true. The loop stops on flag or once the timeout counter reaches 8. That point marks the members being in place rather than the group being created, so that name is also off. Only the names change. The listener keeps its constructor taking the activity, and I leave the loop's conditions and timeout exactly as they are.

I rename the listener to FocusOnTouchListener, moving its file, and the callback to MembersAddedRunnable. I could instead add comments and keep the old names, but the names are what readers see at the call sites. I still need to rename the runnable's own class file and check for any other references. No behaviour changes, so a test only has to confirm the project compiles and that touching the name field and adding members behave as before.